After opening a category such as "Електроника", moving to the favourites tab and then back to home should restore the search results with their bubble bar, including the category label. Today the return trip does not reliably bring the bubbles back.

BubbleBarView inflates the main filter and distance bubbles and then looks up their button by R.id.bubble_item. The bubble layouts probably define the button under R.id.bubble_button, so the lookup finds nothing. For the main filter, the nullable Button means the click listener is quietly never attached. For the distance bubble, the result goes into a non-null Button, which probably throws once the bar is rebuilt, for example when the home tab is shown again. I will point both lookups at R.id.bubble_button rather than renaming ids in the layouts, which other code may also use; the other bubble lookups in the class still need a check for the same mismatch.

The test uses its own instrumented package, run8, like the neighbouring run7. It opens the category, waits for results, clicks favorite, and waits for mainCollapsing to disappear. It then clicks home and waits until mainCollapsing is back and its shown texts include "Електроника".